The analytics report URL lives in a static field `c` on a class called `d_2`, which sits in the `androidx.core.text` package even though it is app code. The activity, the sender and the tests all reach into it. The URL should belong to the report code that uses it, so readers can tell where it is set and where it is read.

Right now AppCcActivity writes `d_2.c` from channel.json's data_url. If config is null or has no data_url, it writes the fixed collect_data fallback instead. ReportUrlHolder.send then opens `new URL(d_2.c)`. The name tells nothing, and the androidx package makes the field look like library state. The same pattern shows up in the task classes `e` and `androidx.core.view.f`. I'll give the URL a static `url` field on ReportUrlHolder itself. I'm keeping it static rather than a constructor argument because the activity sets the URL before it creates the singleton, and the tests read it straight off the class. The set-then-construct order and the fallback stay as they are.

Every reader has to switch over. That means the activity's assignment and log line, ReportUrlHolder.send, LaunchTest's assertion, and both CollectionServer setups in AnalysisTest. The `d_2` import goes away everywhere. I'll also rename the nearby tasks while I'm in here: `e` in customview becomes ReportFlushTask, `e` in core.app becomes CrashReportTask in analysis, and `f` becomes ReportResultHandler. JsbBridge's `crashReport` parameter stops shadowing the class name. Tests should check that launch sets `ReportUrlHolder.url` to the channel URL, and that a flush posts to that URL.